Resource lookups in ContentAllViewCoordiViewModel and the other view models go through aliased imports such as `R.string as StringRes`. This hides where each resource comes from and differs across files. We want every lookup written against the standard `R` class, with no change in behaviour.

Right now ContentAllViewCoordiViewModel imports `com.norlanor.norvovia.R.string` under the alias `StringRes`. It uses that alias once, for the fallback title `content_all_view_default_title` when `data.title` is null. Other view models do the same thing. One of them also aliases `R.color` as `ColorResIds`, which means a single file can carry two aliases for pieces of the same class. The aliases make the code harder to read and make it easier to pick the wrong resource type. I'll import `com.norlanor.norvovia.R` directly and write `R.string.content_all_view_default_title` at the call site. Keeping a different alias would only move the inconsistency somewhere else.

This is a pure rename. The resource IDs and `resourceManager.getString` calls stay the same, and so does the null fallback. The same swap has to happen in the other view models that use these aliases, and in MyClosetAddCompleteDialogViewModel it covers both the string and the color alias. I should still search for any remaining uses of `StringRes` or `ColorResIds`. A successful compile is the main check. A test could confirm that a null title still resolves to the default string resource.